The view model that handles sampling records still fetches a summary's muestreos through a separate repository object, while every other query in the same class goes straight to the DAO. That extra layer adds a second way of reaching the same table and an extra object created per view model. The muestreos for a resumen should come from the DAO like the rest, with the same result.

Right now MuestreoVM holds both a MuestreoD taken from AppDataBase and a MuestreoR built from the application. Inserts and lookups such as guardaMuestreo and verMuestreoPlaga use the DAO directly. Only muestreos(resumen_id) goes through muestreoR.getElementos. That one call is the sole reason the repository field and its import exist here. I want the list to come from the DAO directly, through a query on MuestreoD named getElementsForResumen that takes the resumen id. The muestreos signature and its List<Muestreo> return type stay the same, so callers are unaffected.

I need to check that the DAO query filters by resumen id the same way getElementos does, including ordering, and add or adjust it on MuestreoD if needed. Once this class no longer uses MuestreoR, I should look for other users of it before deciding whether it can go. A test should insert muestreos under two different resumen ids and confirm that muestreos returns only those for the requested id, in the same order as before. It should also return an empty list for a resumen with no muestreos.